The MoPub channel sends each ad format down the wrong concurrency path. Rewarded video loads hit the abort path, so a second request with a busy key is rejected, while banners get queued. Rewarded video should wait its turn and banners should abort.

Right now onAbortLoad runs MopubRewardedVideoAd.loadAd inside initThenRun, and onWaitLoad runs MoPubBannerAd.loadAd. The comments match this wrong pairing, so the mix-up has stayed hidden. The ABORT and WAIT modes behave quite differently. Under ABORT, a second load with the same key fails right away with code 9. Under WAIT, it is queued until the key is free. Dropping a duplicate banner request is probably harmless, since banners reload anyway, but a rewarded video the user is waiting for should be queued, not thrown away. I swap the two bodies and their comments, and leave the initThenRun wrapping as it is.

The banner class currently names its entry point loadBanner, so I rename it to loadAd to match the call here. MoPubNativeAd gets the same renaming. Any other callers of the old names still need a look. The LoadManager tests should pin down the modes: ABORT rejects a busy key with code 9, WAIT starts the second load only after the first ends, and NO_LIMIT starts both at once.